The hand-written Moshi adapters for the banner response types (ButtonBorder, ButtonText, Title and others) build their "unexpected null" and "missing property" errors through a separate JsonUtils helper, and the adapters do not even agree on where it lives: some import it from jsonutil, one from json. That inconsistency makes the adapters fragile to build and keeps their error reporting apart from Moshi's own. The adapters should report null and missing required keys exactly as Moshi's standard adapters do, with the same exception type and message form, and should build consistently.

Each adapter reads its keys in a selectName loop. A key present with a JSON null throws unexpectedNull right away, naming the Kotlin property and the JSON name, for example "colorDm" and "color_dm". After the loop, any required field still null throws missingProperty, and because those checks run in constructor argument order, ButtonBorder reports colorDm first when several keys are absent. All of that is routed through JsonUtils, but the import path differs between files (jsonutil.JsonUtils in most, json.JsonUtils in the Title adapter). That mismatch is probably the root issue: one helper the adapters depend on, reached by two different paths.

Rather than settling on one of the two helper locations, I'm pointing every adapter at Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the property name, the JSON name and the reader. The argument order matches the existing calls, so each call site only changes its qualifier, and the errors should come out in the same form Moshi's generated adapters use. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it; I accept that for consistency, but it is worth keeping in mind. Labels such as "value__" for the value key in ButtonText and Title stay as they are. I also need to check every other adapter in the project for JsonUtils references so none are left behind, and see whether the old helper still has any users.

Tests should pin down behaviour rather than wording alone: a JSON null for color_dm throws a JsonDataException naming colorDm and color_dm; a missing size throws the missing-property form; with several keys absent, colorDm is the one reported; a repeated key keeps its last value; and a full, valid object still produces the expected ButtonBorder.